When a group pack is loaded from the cache after a network failure, the app can crash if the caller passed no callback. This happens both when the cache has no group pack and when the cache read itself fails. Callers that do not want a result should be able to leave the callback out, and the fallback should still run without a null-pointer crash.

In `GroupPackModel`, the cache fallback reports the network error code and message passed in as `loadFromNetCode` and `loadFromNetMessage`. Its anonymous result handler calls `callback.onError(...)` in two places. One is the success path when `groupPackBean` is null, which means a cache miss. The other is the handler's own `onError`. Neither checks `callback` for null, so a caller that passes null gets a NullPointerException. That happens after the network has already failed, so the cache fallback brings down the caller instead of degrading quietly.

I'm guarding both `onError` calls with a null check on `callback`. I'm not refusing null at entry, because that would stop the cache read itself. When `groupPackBean` is present, I leave `bindDevicesToGroups` and the `groupPack` assignment as they are. Any `callback` use after that assignment still needs a look, since it may need the same guard. A test should pass a null callback and run a cache miss and a cache read error, checking that nothing throws and that `groupPack` is still set on a cache hit.